Several lookup methods in the executive bean build a new ArrayList and then immediately overwrite it with the named query's result. The throwaway list does nothing, makes readers wonder whether it matters, and draws static-analysis warnings. The same pattern appears in other business beans. The lookups should assign the query result directly, with callers seeing exactly the same lists, empty-result handling and exceptions as before.

In findExecutiveByTerritorioAndRegion, findExecutiveCoordinatorByTerritory and getAllExecutive, the local list starts as a fresh ArrayList that is never read, because the next statement replaces it with getResultList() from the named query. That first allocation is a dead store. I'll declare each variable at the point where it is assigned from the query and drop the placeholder. I'm keeping the rest as it is. The result.size()==0 check that swaps in a new ArrayList stays in both finder methods. getAllExecutive still returns whatever the query gives. The catch(RuntimeException) handling does not change either.

Behaviour should be identical. The placeholder could never reach a caller, and the size() call was already made on the query result, not on the placeholder. The ArrayList import has to stay in this file because the empty-result swap still uses it. That differs from the sibling beans, where the import goes once nothing else needs it. A test should pin down that each finder returns a non-null, empty list when the query matches nothing, and returns the query's rows when it does. It should also check that a RuntimeException from the entity manager is still rethrown unchanged.